The bus order list screen does not build against the shared order-list base screen, because its page size is not declared in the form the base class expects. It should build, fetch 20 orders per page, and page the same way the train order list does.

Right now `BusOrderListActivityKT` declares `override val pageSize` with a getter returning 20, and `requestOrders` passes `pageSize` into `ApiUrls.busOrderList`. The train order list notes that its hard-coded 20 "matches getPageSize", so the base class's hook is probably a `getPageSize()` function, most likely a Java-style method. A Kotlin property cannot override a function, so the bus screen either fails to compile or never actually overrides the hook.

I'll override `getPageSize()` as a function returning 20. I'll also call `getPageSize()` in `requestOrders`, so the request and whatever paging logic the base class runs read the same value. The alternative is turning the base hook into a property, but that would force changes in every other order list subclass, including the train one, for no gain.

The value stays 20, and the comment about counting empty pages still applies. A test should check that the bus request uses page size 20. It should also check that the base's load-more handling uses the same number, so a short page probably ends paging as it does for trains.